On the delivery address list screen, a network request that fails shows nothing. This applies to loading the list, deleting an address, and the third address operation. The user cannot tell whether anything happened. Each failure should show a short message so the user knows to retry.

Three request callbacks in DeliveryAddressListActivity have empty onFailure bodies. The first belongs to the list-loading request, the second to the delete request, and the third to another address operation. The third is probably the one that sets a default address, but I still need to check which call it is. When the status code is an error or the network drops, the user gets no feedback at all. The screen may look stale or frozen. The activity already uses a makeText helper from SurveyFinalActivity for toasts, so the simplest consistent fix is to call it in each onFailure. The messages are "网络异常请重新加载" for loading, "删除失败" for delete and "操作失败" for the generic operation.

I am not adding retry logic or a shared error handler. Three one-line messages match how the rest of the screen reports things. I should check whether any loading indicator is left spinning on failure; this handler does not dismiss one. A test should simulate each request failing and check that the matching toast text appears.